The route screen's footer and the specials section still get their column scope from our own app.dispatch.ColumnScope.Default, not from the Compose foundation layout scope. Footer content and column modifiers such as fillMaxWidth should run against the standard Compose column scope, so that we no longer rely on a private duplicate.

In RouteScreenContent the footer lambda is called with ColumnScope.Default from app.dispatch, along with the composer and contentFlags. That happens right after the composition context, composite hash and modifier are set on the footer node. SpecialsSectionContent uses the same Default object to build fillMaxWidth for its cards. I want both to use Compose's own receiver, ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout. I would rather do that than keep our wrapper and point it at foundation, because the footer lambda is probably typed against the foundation ColumnScope, and passing our object would either fail the cast or apply different alignment and weight behaviour.

In this file only the receiver object changes. The group and node bookkeeping around it stays the same, including the endGroup calls that close the footer node, its replaceable group and the outer node. The specials file also has to change its local variable type to the foundation ColumnScope. Other remaining users of app.dispatch.ColumnScope still need checking. A test should check that the footer still composes inside the column and that the cards still fill the width.